The shared H5 page fragment that the game tab, game welfare page, lucky wheel and advert H5 page all build on is called H5Fragment2. The name reads like a stray copy of advert.H5Fragment rather than the common base those pages share. It should get a name that says it is the base H5 fragment, and every subclass, listener and test should refer to it by that name.

Today H5Fragment2 in ui.custom holds the page, the JS bridge and the statics the listeners call: closePopup, showPopup, notifyAdResult, getContentView and getAdHelper. VoiceFragment, GameWelfareFragment, TurntableFragment and advert.H5Fragment all extend it. The "2" makes it look like a second version of advert.H5Fragment when it is really their parent. I'll rename the class to BaseH5Fragment and keep its package. That is less churn than folding it into advert.H5Fragment, which is itself only a thin subclass built on a given address. Its members stay as they are, including the nested H5FragmentHost and JsBridge.

In VoiceFragment the import, the extends clause, the class comment and the AdContainer constructor parameter all have to follow the new name. H5FragmentAdListener and the other listeners need the same update where they hold an H5FragmentHost or call the statics, and H5PagesTest casts its bridge to BaseH5Fragment.JsBridge. Nothing changes in behaviour, so the existing page tests compiling and passing is the check. I still need to search for leftover references in comments, reflection or proguard rules.